In the task dates panel, the "must start on" checkbox is only ticked when bits 1, 2 and 4 of the task's schedule calculation type are all set. Tasks with just the fixed-start bit (4) show as not fixed. The panel should show a fixed start whenever that bit is set, so the UI matches the stored data.

Right now, in POPanelTaskDates, the code reads poTask.getScheduleCalcType() into ln_tb. It ticks chStart and enables tStartFix only when bits 1, 2 and 4 are all present. The comment next to it says the same thing. The end flag works differently: one bit, 8, means fixed end. So a task whose value carries bit 4 alone, or 4 with only some of 1 and 2, is shown as not having a fixed start. The start field then stays disabled even though the task is meant to be pinned. I'm treating bit 4 as the single marker for a fixed start, the same way 8 marks a fixed end. I'll cut the check down to ln_tb & 4 and rewrite the comment to list 4 as fixed start.

Bits 1 and 2 play no part in this decision afterwards. Whatever they mean elsewhere, they no longer affect the checkbox. Code that writes the calc type probably still needs a look, to confirm it sets 4 for a fixed start. A test should load a task whose calc type has only bit 4 and check that chStart is selected and tStartFix holds the start date. It should also load one with 1 and 2 but not 4 and check that the box stays unticked.